Routes never appear on the osmdroid-based map: the proposed route, the taxi waiting and on-board service routes, and the SOS route stay blank even when their points are delivered. Drivers need to see these routes, and the other layers expect to find them when clearing or replacing routes.

Right now setRutas in MapaController has an empty body. The callers pass a list of GeoPoints, a colour, a width and a TipoOverLayMapa, and all of it is thrown away. No overlay is created, and the layer fields such as _LayerRutaPropuesta, _LayerRutaSOS and the two taxi service layers are never set. Any later code that removes or replaces a route through those fields probably finds nothing to remove. The Google-map controller is getting the same fix in the matching method, where it stops drawing a dummy two-point line and builds the line from the real points.

I'll build one osmdroid Polyline from the whole list and apply the colour and width. A switch on the overlay type stores the line in the field that matches the type, so the clearing logic can find it later. After that I add the line to _MapView's overlays and invalidate the view so it redraws at once. Doing this in one place keeps the four route kinds consistent.

Edge cases still need a look. A new route of a given type probably needs the old one of that type removed first, or lines stack up on the map. An empty or one-point list may draw nothing. Any type not handled by the switch still gets drawn but isn't tracked.

A test should check that each type ends up in its field and appears in the overlays.